The addition touch handler in the manual refraction screen, and its sibling handlers, refer to the graphics engine through short, opaque names: single-letter package paths for the texture region, vertex buffer manager and touch event, and one-letter methods for touch phase, position, colour and text. This makes the drag logic very hard to read or review, and it is probably tied to a build of the engine other than the public one. The handlers should use the engine's normal public API names, so the code is readable and builds against the standard library, with the drag, display and device-sending behaviour unchanged.

Right now the handler's constructor takes an `org.andengine.opengl.c.c.b` and an `org.andengine.opengl.d.e`, and its touch override is `a(org.andengine.d.b.a_2, float, float)`. Inside it, `f()`, `h()` and `g()` choose between the three phases. `c()` on the event gives the position that `startTouch` and `delta` come from. `a(r, g, b)` dims or restores the sprite and the text, `a(String)` writes the addition text, and `c()` on the text reads it back for the comparison with `String.format("%+05.2f", ...)`. None of these names says what it does. The reader has to work each one out from how it is used.

I can tell the mapping from the logic. `f()` is where the drag origin and `startValue` get recorded and `addCellSprite` is dimmed to 0.5, so it is action-down. `h()` recomputes `delta` from the origin, so it is action-move. `g()` restores the sprite colour and sends the steps to the device, so it is action-up. The drag is vertical, so `c()` on the event is `getY()`. The parameter types are `ITextureRegion` and `VertexBufferObjectManager`, and the override becomes `onAreaTouched(TouchEvent, ...)`. The sibling handlers follow the same pattern, which backs up the reading.

I'm keeping this a pure rename with normal imports. I'm not wrapping the engine behind an adapter, and I'm not spelling out fully-qualified names inline. An adapter would add a layer that only hides the same calls. Qualified names would leave the signatures as noisy as they are now. Nothing in the arithmetic should move. That covers the cast on `delta` before the division, the clamp to -10, the special "-10.0" text, the `&` that runs both `isAdditionAllowed` checks, the fallback to `lastValidAddition`, and the `panelLit` branch that either sends values or greys the text and posts the toast.

Overloads are where a rename could go wrong. `a(...)` stands for both `setColor` and `setText` on the same text object, and only the argument types separate them. `c()` means `getY()` on the touch event but `getText()` on the text entity. I have to go by the receiver and the arguments, not the letter. The override matters too. If the method does not match the signature `BlendedSprite` exposes, the touch handling would silently stop. I'll keep `@Override` so the compiler catches a mismatch, and `BlendedSprite` itself still needs a look to confirm it carries the same public signature.

The same renaming goes into the handlers that share this pattern. `PdTouchHandler` and `PowerDragTouchHandler` need the same touch and colour renames, plus `setText`. `PowerDragTouchHandler` also needs `fragment.b()` changed to `getActivity()`. `RotactorControl` needs `Sound`, `Sprite` and `setRotation`. Any other place that calls these handlers' constructors or the fragment's sprites and texts with the old names probably needs the same treatment, so I'll search the project for the remaining short engine package paths.

A test should pin down that behaviour is unchanged through a full down, move and up sequence. On down, `addCellSprite` is at 0.5 grey and `startTouch` holds the Y value. A move of a known distance updates the text with the `%+05.2f` format or "-10.0" at the floor, and leaves `lastValidAddition` alone when either wheel refuses. On up, the sprite colour is restored, and the device is called for both eyes only when `panelLit` is true. When `panelLit` is false, the text is set to 0.5 grey instead.